The layout editor has several faults. When a saved step layout is an empty string, the editor treats it as a real layout and tries to parse it, when it should open on the full default board. The three menu buttons are sized wrongly on screen: their width and height come out swapped, so the laid-out view does not match the images each button is set up with. The help dialog is not tracked like the other dialogs. The click sound is never freed when the activity goes away. All four should be fixed so the editor opens, looks and cleans up correctly.

In onCreate each MenuButton2 is added with layout.addView(view, a, b), and the Android signature takes width then height. For the first two buttons the code passes buttonSize first and the scaled length second. The following setup call takes (240*buttonScale, buttonSize) and (90*buttonScale, buttonSize) as width and height. So the view's box is rotated against what it draws. The third button has the same problem: its comment calls the capped buttonHeight-10 value the width and 36 the height, while its setup call passes 36 first. I'll swap the addView arguments to match setup, and fix the comment so it says height is buttonHeight-10 capped at 280 and width is fixed at 36. Changing setup instead would break the images, which are already built for those sizes.

The empty-layout bug comes from data!="", which compares references. A string read back from settings.getStepLayout is probably never the same object as the literal, so an empty entry still reaches new LayoutParser(data). Using !data.equals("") fixes it. I'm assuming getStepLayout never returns null. If it could, equals would throw, so that is worth checking.

For the help dialog, the other dialog cases probably assign dlg, and okDlg is the only one that skips it. I'll write dlg = okDlg = builder.create(). I'll also add onDestroy to release clickSound if it isn't null, then call super. A test should store an empty step with settings.addStep(""), build the activity at that level, idle, and check that tempLayout[0] is the whole-board row {0, 2, 2, 0, 1}. That proves the parser is skipped. Button sizes are harder to check in a test, so I'll inspect them.